A plug's wattage status and magnetic-load status come from the "wattage_status" and "magnetic_status" integer variables. Today, when a variable is missing, or probably when its code cannot be mapped, the status silently falls back to a default value. That can make the pending check and the magnetic/degraded result look known when they are not. I want a missing or unmapped value to reach downstream consumers as "no value" rather than as a made-up default.

Both getWattageStatus2 and the info observable build their status from PeripheralData.getIntVariable$default and pass the result through PeripheralUtilKt.mapOptionalWithDefault$default. The call passes null for the second argument and sets the default mask to 1, so the helper's own default applies. For wattage, the result then goes through PendingStatusChecker, which the doc comment says yields true only for PENDING or UNDETERMINED. For magnetic status, the result is combined with the peripheral status in MagneticDegradedCombiner. The problem is the fallback. An absent reading turns into a concrete enum value, so the pending flag or the degraded state can come from data the device never sent. Instead I'll use the nullable variant of the helper, mapOptionalOrNull, which maps an absent or unmapped value to null. The lookups, ProtocolLookup and ConnectionTypeLookup, will be passed as function references through their invoke methods.

The nullable helper takes a plain function type rather than the lookup object, so I'll pass instance::invoke. ConnectionTypeLookup is reached through INSTANCE today, so it needs an instance accessor. That, and the helper itself, are changes outside this file. I also need to check that PendingStatusChecker and MagneticDegradedCombiner handle a null input without throwing. Tests should cover what getWattageStatus2 emits for an absent variable, for an unknown code, and for PENDING or UNDETERMINED. They should also confirm the combiner gets null rather than a default when "magnetic_status" is missing.